In AppointmentService, getAttendedData and the detail call store the Retrofit body in a throwaway local named response2 and then return it with !!. That temporary adds noise and an unclear name. The behavior must stay the same: return the body, or throw when it is missing.

Right now both service methods build the request, call fetchAttended or fetchAttendedDetail, put the result of .body() into response2, and then have response2!! as the last expression of the withContext block. The local is pointless. It exists only to be dereferenced on the next line, and its name says nothing. I'm inlining it so the block ends with the call chain and its own !!. The existing comments stay as they are, because they still describe the same contract: body() is null for non-2xx responses, and !! throws NullPointerException, which withContext rethrows.

The same assign-then-return pattern shows up in the repository's response2/successResponse pair and in a few toString or toJson helpers, so those are being tidied along with this. Nothing about behavior changes. A test should still check that a non-2xx response throws, and that a 2xx response returns the DTO unchanged.